Two problems in the teacher web page. Tapping a store link on a device with no app to open it crashes the app; it should be ignored quietly, as a failed dial already is. A failed notify request is retried endlessly, so a server that keeps failing causes unbounded requests. It should be retried once at most, then given up.

In the URL-handling path of WebFragment, the code builds an ACTION_VIEW intent for the parsed URI and calls startActivity directly. On a device with no handler, startActivity throws ActivityNotFoundException and the fragment crashes. The task points to a failed dial being ignored, so I match that behavior. I catch only ActivityNotFoundException around startActivity and still return true, so the WebView does not try to load the store URL itself. I don't check resolveActivity first, because on newer Android package visibility rules can make that check miss handlers.

In onFail, any failure of ACTION_NOTIFY_XUEQQING calls loadData(ACTION_NOTIFY_XUEQQING, 2). The retry's own failure matches the same branch, so the loop never stops. I tag the retry with action 3 and retry only when the failing action is 2. A failure of the retry then ends the chain. I still need to check that the first notify is really sent with action 2, and that the success and other action handling accept 3. A test should pin down that a failure with action 2 triggers exactly one reload with action 3, that a failure with action 3 triggers none, and that a missing store handler no longer crashes.